The call-share map session manager compares session state, termination reasons and event-log statuses against bare integers: state 1, abort reasons 0 and 1, and status 20 on reject. A reader has to know the meaning of each number, and a typo or a change to the underlying values would go unnoticed. The same cleanup is being done in the sketch controller, file transfer and chat adapters. The map manager should express the same checks and calls through the named values its collaborators already define. Behaviour must stay exactly as it is today.

Today MapSessionManager treats a SharedMapSession as active only when getSessionState() returns 1. abortSecondarySessions passes reason 0 to abortSessionAsync for each secondary session. clear() aborts only the primary session with reason 1. The reject path writes status 20 through RichCall.setStatus and then calls rejectSession(603). The comment in clear() even says "reason 1", so the meaning lives only in prose. The numbers correspond to ImsServiceSession.STATE_ESTABLISHED, TERMINATION_BY_SYSTEM and TERMINATION_BY_USER, and to EventLogData.STATUS_CANCELED. Using those names keeps this file consistent with the sibling controllers getting the same treatment.

I'm importing ImsServiceSession and EventLogData and replacing each literal with its constant. I'm not adding a local enum or private constants in this class. That would duplicate definitions that already exist in the session and event-log layers and could drift from them. The 603 passed to rejectSession is a SIP response code, not one of these values. I'm leaving it as is here, as the sibling controllers do. I'm keeping the mapping exactly as it is: 0 becomes the system reason, used for secondaries, and 1 becomes the user reason, used for the primary in clear(). Swapping them would silently change how terminations are reported. The clear() comment may deserve a wording tweak now that the constant names the reason.

There's no behavioural change, so a test only needs to pin down the mapping. isSessionActive should be true only for the established state. clear() should abort the primary session with the user reason. abortSecondarySessions should use the system reason. The reject path should record the canceled status before sending the 603 rejection. I should also confirm that the constants' actual values are 1, 0, 1 and 20 so the rewrite is a true no-op.